Two comments in CategoryActivity point readers to specific line numbers ("line 195", "line 405"). Those numbers drift whenever the file is edited, so they already mislead or soon will. The comments should point to the relevant code by location or name instead. The width assignment also carries redundant parentheses, which make a simple expression look odd.

Two comments in the activity cite line numbers. One, above the PauseOnScrollListener set on gv_category_ad, says the listener is replaced "on line 195" by the activity itself. The other, in initView, says each image is set to half of width "(line 405)". Any edit above those spots shifts the targets, so the comments rot without anyone noticing. I'll rephrase them to name stable anchors: "replaced below by the activity itself" and "in getView". Whether the halving really happens in getView is worth confirming in the adapter before I commit to that wording. I considered leaving the numbers and refreshing them, but that just repeats the problem.

While I'm in initView, the parentheses around AppInfomation.getScreenWidth(ac) - 5 do nothing, so I'll drop them. The computed width stays exactly the same. The listener registration is untouched, so this is purely a readability change with no behaviour to test beyond the build still compiling.